The layout tree panel updates its tree nodes from whatever thread calls it. Query results arrive through onResult, probably off the event thread, and the constructor restores the saved layout directly. Updates to the revision nodes and to the layout should happen only on the Swing event thread, so the tree is never changed from two threads at once.

Right now the constructor calls setLayout(layouts.resolveState(configuration, revisions, paths)) and revisions.setValues(TreeNode3.NO_ARGS) inline. onResult calls revisions.setValues(event.items) on the calling thread. The ItemsEvent probably comes from a background loader. The nodes feed a TreeEventDispatcher and a ChangeTreeModel that Swing reads, so changing them off the EDT is a race.

I'll add a private setRevisions(Object[]) helper that posts revisions.setValues to SwingUtils.runLater. The constructor and onResult both go through it. I'll also post the layout restore through runLater, which means configuration has to become final so the anonymous Runnable can capture it. Both writes are queued on the event thread in constructor order, the layout first and then the empty revisions. So if runLater keeps the order of what it is given, an onResult that comes later cannot be overwritten by the initial empty set. reloadData stays synchronous, as before. A test should deliver an ItemsEvent from a worker thread, then flush the event queue and check that the revision nodes hold the items. I'll update the Javadoc to state the event-thread rule.